The home screen's key handling has leftover clutter. Two notification paths build a local `message` string that duplicates the literal passed to `Notifier.show` and is never used. The "clear session" branch routes `browser` through an awkward temporary before calling `session.clear()`. This noise makes the handler harder to read and maintain. It should be tidied without changing any behaviour.

In `BrowserHomeScreen`'s key handling, the low-memory branch assigns a local `message` holding the same Russian text it then passes literally to `Notifier.show`. The image-downloadable notice in the `||imagedownloadable||` title check does the same. Neither local is read afterwards, so both are dead stores. In the `extra == 6` branch, a `BrowserContext context` is declared only so that `(context = browser).session.clear()` can be called. That is just `browser.session.clear()` written in an unclear form, and `context` is not used again before `browser.navigate(false, null, 0)`.

I am deleting the unused locals and calling `browser.session.clear()` directly. Another option is to keep `message` and pass the variable to `Notifier.show`, dropping the duplicated literal. Simply removing the dead local gives the same result with less code. The text and the 4000 timeout stay identical, and evaluation order is unchanged because the assignment had no side effects. Nothing outside this method should depend on these locals, since they are method-scoped. Testing should confirm that both notifications still show the same text and that clearing the session still happens before navigation.